The feed ad video view is hard to read and carries leftover clutter. The public field that holds the surface media player wrapper is named as if it held statistics, which misleads anyone touching playback code. Video and image URLs are read through explicit casts that the typed lists no longer need, the callback registration loop casts each entry to a weak reference by hand, and a bare size call does nothing. I want this view tidied so names match what they hold and the noise is gone, with no change in playback, cover loading or callback registration behaviour.

Right now FeedAdVideoView keeps a public field called playerStats of type SurfaceMediaPlayerWrapper. It is set to playerCore in both places where the player is built, once in the prepare path that also attaches the texture surface and once in the path that sets playerState to 2 and installs the SurfaceListener, and it is cleared in releasePlayer. Nothing about it relates to statistics; it is simply the wrapper around the media player. The name sends a reader looking for metrics that are not there, so I want to rename it to playerWrapper across all three spots.

The casts are the other source of noise. The first video URL is read as a VideoInfo cast of materialInfo.videos.get(0) when setting the data source, and twice more in the sameVideoUrl comparison. The cover image goes through an ImageInfo cast on getImageInfoList().get(0). The casts say the element type is uncertain, yet the lists are probably already declared with their element types, which I still need to confirm on the model classes, because dropping the casts only compiles if videos and the image list return VideoInfo and ImageInfo directly. Once the casts go, the ImageInfo and VideoInfo imports have no users and can go too.

The registration loop in the not-yet-registered branch walks playManager.callbacks as plain Object and casts each entry to WeakReference before calling get. I would rather iterate it as WeakReference of VideoPlayManager.PlayCallBack, which is what the list should already hold given that new WeakReference of this is added to it and this implements the play callback. That again depends on callbacks being declared with that generic type, which I need to check in VideoPlayManager. The identity comparison against this and the early break stay as they are. The lone playManager.callbacks.size() after the add discards its result and has no effect, so it simply goes.

I am choosing a rename and cast removal over anything broader. The code hints at other cleanups, such as the long repeated null-check chains for requestId and trackId in both player-building paths, but folding those into a helper would touch logic, and I want this step to stay purely cosmetic so that behaviour is obviously unchanged. The comment noting that a null feedAd or empty list throws and is caught back into state 3 still holds, since removing the cast does not change which expression throws.

Because playerStats is public, renaming it could break callers elsewhere. I expect nothing outside this class reads it, but I have to search the project for the old name before settling on this, and anything reflective or serialised that uses the field name also needs a look. The same applies to whether any code relies on the side-effect-free size call, which it cannot, so that part is safe to drop.

For tests, the point is that nothing observable moves. A test should check that after preparing, the wrapper field is non-null and that releasePlayer nulls it along with setting playerState to 3 and playState to 1. It should check that setting a new FeedAdData with the same first video URL keeps the sameVideoUrl path while a different URL resets userStarted, and that registering twice leaves exactly one weak reference to the view in the manager's callbacks.